Four screens in the parent app (document upload, assignments, receipts and report cards) each carry their own copy of the code that hands a file link to the system download manager, saves it to the public Downloads folder and shows a progress notification. The copies have already drifted: the report card one passes a PDF type and a fixed title. Downloads should behave the same everywhere, and future changes should need to be made in one place only.

In DocUploadActivity, downloadFile guesses a file name from the URL with URLUtil.guessFileName. It builds a DownloadManager.Request titled with that name and sets notify-on-completion visibility. It points the request at Environment.DIRECTORY_DOWNLOADS under the guessed name, enqueues it, then toasts "Downloading <name>...". AssignmentActivity and ReceiptActivity contain the same block line for line. ReportCardListActivity differs in three places: it passes "application/pdf" to guessFileName, uses the title "Report Card", and toasts a fixed "Downloading report card..." message instead of the name. I'll move this into one static helper in utilities that takes a context, the url, an optional title and an optional MIME type, and returns the guessed file name. The three plain callers need that name for their toast.

Two parameters cover the only ways the copies differ before the toast. I don't want a variant per screen, and a helper that ignores the title and MIME type would quietly change the report card's notification and its file-name guess. A null title falls back to the file name, and a null MIME type matches today's call. So DocUploadActivity becomes a single call with two nulls, and its DownloadManager, Environment and URLUtil imports go. I still need to check whether the remaining Context and Uri imports are used elsewhere in the file. The same edit applies in the other three activities, and I'll trim ReportCardListActivity's doc comment since the helper now describes that behaviour. A test should confirm, for each call site, the title and destination that reach the request, and that the returned name matches what the toast shows.